The notice API on the base classes is being renamed. Sending a notice becomes postNotice, and the model handler hook becomes doDisposeNotice. The software update fragment still calls the old sending method in three places: when it resumes an update, after a status-3 result of 0, and after a quiet APK install. It needs to follow the new name so it keeps compiling and keeps issuing the same update notices with their 15-second timeout.

In the software update fragment, sendNotice is called three times, always with a 15000L timeout. The first is on start when the `updating` argument is set, sending id 73904 with data "0x00". The second is inside the notice handler when mStatus is 3 and mResult is 0, sending id 73900. The third follows a successful ApkInstallHelper.installApkQuite, sending id 73905 with the version as data. The shared base classes are moving to postNotice, and other fragments, activities and models are being switched over together, so this file has to match. I am not adding a deprecated sendNotice alias, because leaving two names would split callers again.

The change is a pure rename. The Notice arguments, type 40 and the timeout stay identical, as do the surrounding calls to showProgress and the label update. I still need to check whether this class overrides any renamed hooks, such as handleDataPush or the old level field. The test to pin down is that the fragment still emits 73904 on resume, 73900 after a status-3 success, and 73905 after install, each with a 15-second timeout.